The help button in the action bar always launches the help screen, even on screens that have no help page. On those screens it should instead show the "no help available" tip, the same way the search key does. Screens that have a help page should keep opening it.

Today HelpAction.onClick calls activity.startActivity(intent) with no check. A screen with no help page, which passes resHelp -1 or probably no resHelp at all, still gets an empty or broken help activity. I read resHelp from the intent with a default of -1. When it is -1, I show ToolTipUtility.showToolTip with R.string.no_help_available for 5000 ms, which matches the search key. Otherwise I start the activity as before. Putting the check inside the action keeps one rule for every screen. The other option, having each activity decide whether to add the help action, would scatter that rule, and the button would vanish when the spec wants a tip.

The tests should cover both paths through the action bar's second child. On the desktop screen, clicking it starts an activity whose resHelp is R.string.help_desktop. On a tool screen without help, clicking it after the search click starts nothing, so getNextStartedActivity returns null. The menu route to help should still work afterwards.